The library tab's categories (history, queue, saved, finished) are not reliably backed by stored data. The repository is not wired to the app's real database access layer, and a book that has never been stored before is not recorded at all: the "new book" path tries to modify a row that does not exist yet. The intended behaviour: opening, queuing, saving or finishing a book creates its row the first time and updates it afterwards. Each category lists the books whose flag is set, and everything is still there after the app restarts.

Right now the repository takes its `LibraryDao` from a package named `unnamed`, and it calls methods such as `observeHistoryBooks`, `getBookById`, `getQueueAndSavedBooks`, `getHistoryBooks` and `update`. The insert-or-update method first looks up the book by `bookDetail.id`. If a row exists, it merges the passed-in flags over the stored ones and calls `update`. If no row exists, it builds a fresh model from defaults, with the update date derived from `timeHistory` via `formatDate`. That branch also calls `update`.

The second branch is the real bug. With Room, an `@Update` of an entity whose primary key is not in the table changes zero rows and reports no error. So the first time a book enters history, the queue or saved, nothing is written, and every later call finds no existing row and fails silently again. On top of that, the DAO the repository refers to does not match the Room DAO in `data.local.dao`, whose methods are named `getOne`, `updateOne`, `insert`, `getAllHistoryBook`, `getLiveDataAllHistoryBook`, `getAllQueueAndSavedBook` and so on.

I'll import `LibraryDao` from `ai.fenribex.gptsummary.data.local.dao` and call its methods by their existing names. I won't rename the DAO methods to suit the repository, because the DAO is the one the database exposes and other code is probably written against it. In the existing-row branch I use `updateOne`, because the DAO's `update` takes a list. In the new-row branch I use `insert`, which carries `OnConflictStrategy.REPLACE`. I could use `insert` for both branches and rely on REPLACE, but that deletes and re-adds the row on every change. Keeping a true update for the merge case keeps the intent readable.

There are some edge cases. `getOne` is a suspend function, so the insert-or-update method must be suspending; it probably already is, but I'll confirm. The list queries (`getAllHistoryBook` and the others) are plain blocking calls. `getCategoryBooks` is not suspending, so its callers need to stay off the main thread unless the database allows main-thread queries; that needs a look. The live "all" query orders by `timeCreated` descending, while the plain `getAllBook` has no ordering. I'm not changing that here, but the observed and one-shot "all" lists can come back in different orders. `getAllQueueAndSavedBook` matches rows where either flag is set, which is what the repository method's name promises. The `else` branches in the `when` expressions stay as the fallback to all books.

The other pieces have to line up with this. The Room DAO interface needs its annotations, the database class has to expose `libraryDao()`, and dependency injection should probably supply that instance to `LibraryRepositoryImpl`. The library fragment and its Compose screen read these categories, so they should keep compiling against `LibraryFragment.Category`. The repository still imports `LibraryRepository`, `createLibraryModel` and `formatDate` from the `unnamed` package. The naming there is unclear, but I'm leaving those imports alone for now.

A test should go through a real Room database under Robolectric. It should insert a history row that has an author list and a row that is both queued and saved. Then it should check that the history filter returns only the first row and that the queue-or-saved query returns only the second. `getOne` should round-trip the author list intact. Marking the first row finished with `updateOne` should make it show up in the finished query. After deleting it and reopening the database file, only the second row should remain. A repository-level check that the new-book path actually leaves a row behind would pin down the bug itself.